The AM test screen starts a brand-new Volley request queue every time it fetches consent. Each queue brings its own worker threads and cache, and nothing ever stops them. Pressing the consent-related test preferences over and over, or leaving and reopening the screen, piles up threads that are never cleaned up. Requests should reuse one queue, and the network machinery should shut down when the activity is destroyed.

At the moment the consent fetch builds a JsonArrayRequest against mRequestUrl and passes it to Volley.newRequestQueue(getApplicationContext()).add(...). A call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads. The queue is never kept in a field, so it is never stopped, and its threads probably stay alive after the request finishes. The application context reference also outlives the activity. Every tap makes one more of these.

I'm adding a private mRequestQueue field and creating it lazily the first time a request is sent, then reusing it for later ones. In a new onDestroy override I call stop() on the queue, null out the field, and then call super.onDestroy(). I thought about a process-wide singleton queue. It would also stop the growth, but this is a test screen and tying the queue's lifetime to the activity keeps cleanup local and easy to see. Because the field is nulled, a request made after destruction would get a new queue. That is an unlikely path, but it doesn't break anything. stop() does not promise that responses already in flight are dropped, so mListner or mErrorListner may still fire and show a toast after teardown. I'll leave that as it is. A test should check that repeated consent requests share one queue and that destroying the activity stops it.